The categories adapter keeps its list of categories in a field whose name is misspelled as "Imuttable". The typo makes the field harder to search for and read, and it stands out next to the correctly spelled constructor parameter that feeds it. Correct the spelling everywhere the field is used, with no change in behavior.

In CategoriesAdapter the constructor stores inImmutableCategories into a private final field named mImuttableCategories. That field is read in getCount, which null-checks it and returns 0 for a null list, and in getItem and getView, which index it directly. The misspelling serves no purpose and leaves the field and its parameter looking unrelated. I am renaming the field to mImmutableCategories and updating the constructor assignment and all three readers.

The field is private, so nothing outside the class can refer to it, and a rename inside the class is enough. The behavior stays exactly as it is. getCount keeps its null check, and getItem and getView still call get(position) without one. That matches the existing comment, which I am leaving in place. A new test does not seem worth writing. Compiling the class is enough to catch any reference I miss. Alongside this, the TransparentPanel constructor is being tidied to read its colors through the named styleable indices and to use clearer local names.